The department list click handler is cluttered with explicit casts: each read from the top of the department stack and from the filtered department list is cast back to its element type, even though those collections already carry that type. The repeated casts make the click paths for selection and detail navigation hard to read, and they hide where the real logic is. The wanted outcome is the same handler without the redundant casts and with unchanged behaviour. The same cleanup is wanted in the related listeners and handlers, so the code reads consistently.

Right now the department listener checks that activity.nowdepartstack is non-null and non-empty. It takes the top entry and casts it to List<CorporateDepartSortModel>. Then, in both the choiceoper_flag "true" branch and the detail branch, it casts every activity.filterDepartList.get(position) to CorporateDepartSortModel before calling getOperid, getOpername, getDepartname or getMobileno. I take the collections on the activity to be declared with generic element types, probably as a stack of List<CorporateDepartSortModel> and a List<CorporateDepartSortModel>. If so, the casts add nothing. I still need to check those declarations, because if either one is a raw type, removing the cast will not compile.

I am only removing the casts here. I am not pulling filterDepartList.get(position) into a local variable, even though the code repeats that call, because I want the change to be purely about casts and easy to verify as behaviour-neutral. The order stays as it is. setResult is still called before deptname is added to the same intent, and deptname is still put in only when LeaveHelper.isNotEmpty holds. The null and size checks on the stack and on temp stay in place too. The mismatch between checking position against the stack top and reading from filterDepartList is a separate concern that I am not touching.

The same cleanup goes into ContactListItemClickListener, where the CorporateSortModel casts and their now unused import come out. It also goes into DetailDataHandler, where the (String) casts on HashMap<String, String> reads come out, and into CustomFormHandler, where the (ViewGroup) null casts and the ViewGroup import come out. One thing to check there: inflate(int, null) must still resolve to the intended overload. No new tests are needed beyond compiling and the existing click behaviour. A test could still confirm that the intent carries the same operid, opername, deptname and mobileno extras as it does now.